The Javadoc on the two `getPostcodeServicesSoap` methods of `PostcodeServices` says they return `PostcodeServicesSoap`, but both actually return `PostcodeServices09Soap`. Readers and generated API docs get the wrong return type. The comments should name the type the methods really return.

Both `getPostcodeServicesSoap()` and its overload taking `WebServiceFeature... features` are declared to return `PostcodeServices09Soap`. Their `@return` text still reads "returns PostcodeServicesSoap", probably because it echoes the endpoint name in `@WebEndpoint(name = "PostcodeServicesSoap")`. The comment misstates the return type, and anyone reading the docs could look for a `PostcodeServicesSoap` type and not find it.

I only correct the `@return` text in both Javadoc blocks to `PostcodeServices09Soap`. The endpoint name in `@WebEndpoint` is a separate thing, the service port name, and has to stay `PostcodeServicesSoap`. Renaming it, or renaming the methods to match the type, would change behaviour or break callers for a purely documentation problem. Nothing else needs to change, and no test is meaningful for a comment. At most, generated Javadoc should show the right type.